In UnionMoreDialog, if the room-update reply arrives after the dialog has already gone away, the loading indicator shown when switching task type is never dismissed, so the user is left with a spinner on the activity. The loading should always be dismissed once the reply comes back.

Right now UpdateRoomCallback.onResult2 checks dialog.isFragmentActive() first and returns early when the fragment is gone. Only after that check does it call dialog.getBaseActivity().dismissLoading(). The comment even says the loading from switchTaskType is left up in that case. The likely reason for the order is that getBaseActivity() on a detached fragment may not be usable. So the early return skips the dismissal, and the activity keeps showing the loading.

I will capture the activity when the callback is constructed, while the dialog is still attached, and hold it in a field. Then I call dismissLoading on it unconditionally before the active check. The rest of the success and failure handling still sits behind the check. I also need to update the class comment, since the callback now holds the activity too. A test should finish the request after the dialog is dismissed and assert that the loading goes away, with no other dialog logic running.